Several tests open the History or Phrases screen from Menu, and each one copies the same steps: click the button, take the intent Menu sends, and start the screen. MenuTest only checks the class name in that intent and never starts the screen. I want one shared way to follow a Menu button, so that every test opens screens the same way Android does. MenuTest should also check that the screen that actually opens is the right type.

In MenuTest, historyAndPhrasesButtonsOpenTheirScreens clicks review and guide and compares getNextStartedActivity's component class name against Review and Guide. Those screens are never built from the intent. Meanwhile GuideTest and ReviewTest each click the button and call Robolectric.buildActivity with a hardcoded class plus the started intent. Start's print tool does the same generically: it resolves the class from the component via Class.forName and asSubclass(Activity.class), then builds and sets it up. That generic version is the one worth keeping, because it starts whatever the intent names rather than the class the test expects. So I'll lift it into a static helper on MenuTest next to lookUp and rows, taking the Menu and the button View and returning the Activity. It throws ClassNotFoundException, so the setup methods and the MenuTest test gain throws clauses.

Start then calls the helper with the view it finds by id, and drops its now-unused shadowOf and Intent imports. GuideTest and ReviewTest cast the result to Guide or Review, which fails loudly if the button routes elsewhere. MenuTest's test becomes instanceof assertions on the built screens. This checks the same routing as before, and it also shows each screen survives setup with Menu's intent. MenuTest no longer needs the TextToSpeech import, but it now needs Activity and View.